The public entry points in our SDK api package, including LocalEngine, StreamingEngine, the audio render modules and the audio upload helpers, decide whether to run each call with `m.b()`. That `m` is imported from `autovalue.shaded.com.google$.common.base`, a shaded package inside a build-time library. Nobody can tell from that name what the check means. Our public API also should not depend on another library's shaded internals.

Each of these calls should be gated by the SDK's own call guard. What callers see must not change: the same -1, false or silent return when a call is refused.

Today every static method in LocalEngine starts the same way. The ones that return int wrap their work in `if (m.b())` and otherwise fall through to return -1. startFaceCheck and stopFaceCheck use the inverted early return, `if (!m.b()) return -1`. Inside the guarded branch the method forwards to `EngineManager.getInstance().getLocal()` and catches NullPointerException. The class comments say `EngineCallGuard.release()` runs only on paths where the check returned true. The same shape repeats in the other classes of the package:
- AudioDataUpload and AudioDataUploader, which return void.
- YLAudioRenderModule and YLAudioRenderModulePushMode, which catch Exception and call endCall in a finally block.
- StreamingEngine, which uses one-line early returns, and whose isMute returns false instead of -1.

The problem is where the admission half of the pairing lives. The release half already goes through EngineCallGuard, which every file imports. The acquire half goes through `m`, a class with an unclear one-letter name inside a shaded package of a code-generation library. Nothing in our code explains what it decides. That import depends on shaded internals that may be renamed or dropped whenever the dependency is updated. It also puts the two halves of one pairing in two unrelated places.

I want admission and release to sit side by side in EngineCallGuard. Each `m.b()` becomes `EngineCallGuard.acquire()`, and the shaded import goes away. I need to confirm that acquire has the same meaning the callers rely on: true means the call may proceed and a matching release is owed. I considered a small local helper in the api package that wraps the check. That would just add another indirection next to a class every file already imports, so I'll call the guard directly. I'm also keeping each method's control flow as it is, positive `if` or early return, so the only visible difference is the name of the check. Refactoring all of these into one shared template would be a larger change, with more room to shift which exceptions are caught where.

The edge cases come from keeping the pairing intact. When acquire returns false, nothing should reach EngineManager or MediaDump and nothing should be released. That means the int methods return -1, isMute returns false and the void methods just return. When acquire returns true, the release must happen exactly once, whether the engine call returns normally, returns an error code or throws. stopScreenRecord passes a boxed Boolean that may be null, and sendUserData passes an array that may be null. Both are still forwarded unchecked, and this change does not touch that.

Beyond the six classes above, any other file in the package or elsewhere that imports the shaded `m` needs the same treatment. I should search the whole project for that import rather than trust the list. The comments that quote `m.b()` need to read in terms of the guard, or they will describe a check that no longer exists. Removing the import leaves an empty line behind in each file, which is harmless. Finally, once nothing references the shaded class, the build should be checked to make sure it no longer needs that dependency on the compile path for this module.

A test should pin down the pairing, not the forwarding. With the guard refusing, each LocalEngine method should return -1, never touch `getLocal()`, and never call release. With the guard admitting, each method should forward its arguments and release exactly once. That should hold when `getLocal()` throws NullPointerException, and for startFaceCheck and stopFaceCheck when the call throws.